Tapping items in search results should reach the search click handler. Today the click listener reaches for a `clickListener` member on `SearchAdapter` that does not line up with the adapter's real callback. The search click path needs to route to the handler the adapter is built with.

`SearchItemClickListener` handles three kinds of tap: a plain search click, a tile action, and an asset click. It sends each through `adapter.clickListener`, calling `onSearchClicked`, `onTileActionClicked` and `onAssetClicked`. The adapter, though, takes its handler in the constructor as `onAssetClick`, a `SearchClickListener`, and holds it as a private val. Outside code can't reach it, and `clickListener` is probably not the live callback, so these calls either fail to compile or go to the wrong place.

Adding a second public alias would only give two names for one thing. I'll make `onAssetClick` a public val and point all three call sites at it. The method names and arguments stay the same, including `clickAction` with `info` for tiles. After the asset click, the flag still flips and the row is redrawn. I should check other files for any remaining `clickListener` references. A test should check that each kind of tap calls the matching method on the listener that was passed to the adapter.